The text helpers in the io.bytes package are written against types and functions with unclear names like l_2, n_2.c and h82.a_2.a. This makes encoding and decoding hard to read and maintain. They should use the real kotlinx.io Source type and the ktor charset helpers, with the same behavior.

Right now readText is an extension on l_2. For UTF-8 it calls n_2.c(this). For any other charset it calls h82.b_2.a with a new decoder. The non-UTF-8 branch of encodeBytes goes through h82.a_2.a(charset.newEncoder(), this, 0, length). None of these names say what they do. The sibling helpers discardBytes, availableBytes and readBuffer are moving to kotlinx.io.Source at the same time, so readText has to take Source too, or callers will stop lining up. I'll make readText an extension on Source. The UTF-8 path becomes readString() and the other path becomes charset.newDecoder().decode(this). The encoder branch becomes charset.newEncoder().encodeToByteArray(this, 0, length).

The UTF-8 fast path in encodeBytes and its CharBuffer/CodingErrorAction handling stay as they are. The default charset stays Charsets.UTF_8. A test should round-trip UTF-8 and one non-UTF-8 charset, for example ISO-8859-1, through encodeBytes and readText. It should also check that readText consumes all remaining bytes. Callers that still pass l_2 probably need updating.